Query criteria across the code base pass comparison operators as bare integers, such as 0 for equality, 8 for IN, or 1 for a left join. This is hard to read and easy to get wrong. They should use the library's named operator and join constants, with no change in behaviour.

In O365ScheduleTask.executeTask, the task looks up the Schedule row by SCHEDULE_NAME using a Criteria whose comparator is the literal 0. It then reads SCHEDULE_ID from that row and passes it to O365Util to find the account. The 0 means equality, but a reader has to know the library's numbering to see that. The other files in the same sweep show the same problem: 1, 4, 6 and 8 are used as operators, and 1 is also used as a join type. So I'm replacing each number with the matching QueryConstants or Join name.

Here that means importing com.adventnet.ds.query.QueryConstants and using QueryConstants.EQUAL. I'm not swapping in a different lookup helper. The only goal is readability, so the query must stay the same. The one thing worth checking is that EQUAL really is 0. If it is, the same schedule is found as before. A quick check that executeTask still resolves the right scheduleId from a known schedule name would confirm nothing moved.